In Str, the getAtom overloads name their boolean parameter strictAlpha. That name suggests it applies only to alpha. In fact the flag is handed straight to getAtomGreek, on this Str and then on the parent, so it governs Greek-letter locant lookup in general. Rename it so readers of the lookup code aren't misled.

Both getAtom overloads take a strictAlpha boolean. The final three-argument one delegates to the four-argument one with a null forPart. The four-argument version tries core locants first, then suffix locants, then the harder lookups. After that it passes the flag unchanged into getAtomGreek on this Str, and then into parent.getAtomGreek if there is a parent. The flag has no effect of its own. The name "alpha" hints at narrower behaviour than the Greek fallback it actually controls, and the method's doc comment already talks about "Greek letters".

The fix is a pure rename to strictGreek. It covers the parameter in both signatures and the three places the flag is forwarded. Because Java parameter names are not part of the method signature, callers and overriding subclasses still compile unchanged. I might still check overrides for consistency, and getAtomGreek's own parameter name probably deserves a look. Behaviour does not change, so no new test is needed; the existing locant tests should keep passing.